The war-declaration code in WarService names its battle-start helper as if it returned game time, and the Javadoc has to warn "despite the name" that it returns wall-clock epoch milliseconds. The name should say what the value is, so callers don't mix up ticks and millis.

calculateBattleStartGameTime takes a defense hour and finds the next time that hour comes round in the system time zone. It returns that moment as epoch milliseconds. Its Javadoc admits the name is wrong. The declare path then passes both System.currentTimeMillis() and this value to declareWar. So both timestamps stored with a war are wall-clock millis, even though the names suggest game ticks. I'm renaming the method to calculateBattleStartMillis and cutting the "despite the name" wording from the comment, since the name no longer needs an excuse. The behaviour stays exactly the same: same time zone, same floorMod on the hour, same zeroed minutes and seconds.

The parameter names on declareWar in the saved-data class carry the same wrong idea. They get the same treatment, becoming declaredAtMillis and battleStartMillis. The stored fields keep their meaning, so no data migration is needed. TerritoryWar's own record component names probably still say game time and are worth checking. A test should confirm the returned value is epoch millis at the next top of the defense hour, never earlier than now.